The second map parameter of `RDRating.updateRating` is named `feedback`, but the doc comment says it holds the food score that goes to the store. The vague name makes callers misread what belongs in it. It should be named for its real purpose, matching `deliveryRating`.

`updateRating` takes two maps. `deliveryRating` goes to `Ratings/Drivers/<driverKey>` when a driver is rated, which is when the driver key is non-null and the store type is null or "Restaurants". Otherwise it goes to `Ratings/App/<userId>`. The second map always goes to `Ratings/Stores/<storeKey>`. The comment above the method calls that second map the food score for the store, but the parameter is called `feedback`, which sounds like free text or a general review. I want to rename it to `foodRating` so it pairs with `deliveryRating` and matches the comment.

Renaming is better than rewording the comment, because the name is what shows up at call sites and in the IDE. A Java parameter name is not part of the method signature, so callers need no change. The only other use is the `updateChildren` call on the store reference, and that has to change with the rename. Behaviour stays the same, including which path gets written. An existing test of the routing should still pass unchanged.